The view model behind the emoticon pack list is called AccountViewModel, but it has nothing to do with accounts. It holds the paged emoticon packs (filtered by the saved keyword, by the saved hash id, or unfiltered) and the one-off menu and share events for each row. The name misleads anyone reading the pack list, its row click handling, or the DI setup. Rename the class so it says what it is, with no change in behavior.

AccountViewModel holds a DataStore, the Application and a SavedStateHandle. It exposes a lazily built pagingFlow of packs and an events holder. In this click listener, the share case and the default (info) case both take the adapter's stateHolder, pull the view model out of its Lazy, cast it to AccountViewModel, and launch ShareUrlEmitter or PackInfoEmitter on its viewModelScope. Only the name is wrong, so I am doing a plain rename to EmoticonPackListViewModel. A wrapper or type alias would leave the misleading name in place.

These casts run at runtime, so every place that names the class has to change together. That covers this listener's import and its two casts, the casts in CollectSettingsFlow and CollectPackState, NavigationLambda, the constructor parameters of PackInfoEmitter and ShareUrlEmitter, the Koin Definition in ModuleDefinition, the ViewModelFactories constructor call, and the class lookup in SwitchLambda. If any one of them still refers to the old class, a ClassCastException is thrown or the Koin lookup fails. The constructor argument order does not change, so the factory's resolve chain stays as it is. A test should check that the fragment's view model resolves through Koin as the renamed type, and that tapping share and long-pressing a pack still emit their events.